The site-browsing view (the one with the category tabs on the left, the book list, and the floating button that opens a bottom sheet of sites) no longer builds. The code around it has moved on: the async helpers, the book-list component, the novel-source loader and the message helper now use different names and shapes. This view still calls the old ones, and the layout resource class is not imported. Please bring the view in line with the current APIs so the module compiles again. Browsing, paging, category tabs, retries and the bottom sheet must behave exactly as they do today.

The view inflates the mall layout and adds `booksView` into `bookItems`. It wires a load-more callback that starts another page only when `nextpage` is set. `loadUrl` runs the fetch in a background block and hands results to the UI thread. `loadSubcats` fetches categories in the background, retries a limited number of times on an empty result, and fills the vertical tab layout. None of this logic is wrong. The problem is that it is written against names that no longer line up. The async block is the bare `async` with a `return@async` label. The book list is driven through `setOnLoadMore` and `showNovels`. Novels come from `loadNovels`, categories from `loadCategories`, and the message comes from `makeMsg`. `R` is not imported at all.

The sibling views are being moved the same way: the kind view, the tab view and the search view. There, the load-more hook is assigned as the `onLoadMore` property and dialogs come from Anko's `alert`/`selector`. So the consistent approach is to adopt Anko's `doAsync`/`uiThread` here and import both explicitly. I'll assign `booksView.onLoadMore` as a lambda and call `showBooks`. The loader calls become `getBooksItem(url)` and `topSite.getAllCat(it)`, and the message helper becomes `fillMessage`. I could write a local wrapper that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave this file out of step with the others, so I'd rather rename the call sites directly. The labeled early return inside the category loader must become `return@doAsync`, or it won't resolve.

`findViewById<T>` is now treated as nullable here, so every lookup that is dereferenced needs `!!`. That covers `bottomSheetLayout`, `bookItems`, `tab_left`, `fabb` and `bottomSheetHeading`. I'm choosing `!!` over `?.` on purpose. These views all come from the layout this view inflates itself, so a missing one is a programming error and should fail loudly. Quietly skipping the fab or the tab adapter would leave a half-working screen. The one spot worth a second thought is the `bottomSheetBehavior` lazy. It sets the sheet height on first access, so it must still only be touched after the layout has been added. The current order appears to guarantee that, and I'm not changing it.

Semantics have to stay put. The load-more lambda must still return true only when a request was actually started. A next-page url is still accepted only when its length is greater than 5. `currentSiteName` is still committed only after a load that returns novels. The subcategory list is still cleared before loading. `tryLoading` is still reset, and tab 1 still selected, only when `subcats` has more than one entry, because index 0 is the placeholder header. The long-press handler, the "more" tab forwarding to `i + 1`, and the 300 ms deferred site-list inflation are untouched apart from the `!!`.

Whether `getBooksItem` returns the same shape as before still needs a look. The code relies on a nullable result with `novels` and `nextpageurl`. The same goes for `getAllCat`, where the code relies on a nullable list whose entries are added into `subcats`. If either differs, the surrounding checks need adjusting rather than forcing a cast.

For verification, the first bar is that the module compiles with these calls. Beyond that, a test should pin down a few things. A result whose next-page url is five characters or fewer leaves `nextpage` null, so load-more returns false. A result with a longer url makes the next load-more start a request and return true. An empty category result goes through the retry path without touching the tabs. A result with more than one category sets the adapter and selects tab 1.